App-to-app deep links are treated like plain browser links: they always open the link URL in a browser. When the target app is installed, the link should open that app, at a specific in-app link if one is given. Otherwise it should fall back to the app's store listing, then a mobile-web page, and finally the original URL.

Right now `DeepLinkType.BROWSER` and `DeepLinkType.APPTOAPP` share one branch. That branch builds `TUtil.getBrowserIntent(url)` and sets `redirectResponse.isRedirected = true`. So the extra parameters an app-to-app link carries in `parameterMap` are never used: the package name, an app link, a store URL and a mobile-web URL. I'm splitting APPTOAPP into its own branch. It asks `activity.packageManager.getLaunchIntentForPackage` for the package, which returns null when the app isn't installed or has no launcher entry.

If the package resolves and an app link is present, I fire an `ACTION_VIEW` on the app link. If only the package resolves, I use the launch intent. If neither applies, I build a browser intent from the first non-empty value among store URL, mobile-web URL and `url`. Empty strings count as missing everywhere. If all fallbacks are empty, `redirectIntent` ends up null.

A few things still need a look. The parameter-key constants must exist in this file, and `Intent`/`Uri` must be imported. The BROWSER branch sets `isRedirected` explicitly but the new branch doesn't, so I should check whether callers rely on that flag. The `ACTION_VIEW` isn't pinned to the package, so another handler could win.

Tests should cover each case:
- installed with an app link gives a view intent on that URI
- installed without one gives the launch intent
- not installed falls through store, then mobile-web, then `url`